ServiceFactory does not resolve its types correctly. Its OkHttpClient import points at a local cache package rather than the real OkHttp client, and its provider fields use a bare inject.Provider type. The class should compile against the real OkHttp and javax.inject types so it can build the HTTP client and the ad loader.

Right now ServiceFactory imports OkHttpClient from app.http.cache. It declares providerC and providerB, and the providerB constructor parameter, as inject.Provider<*>. The class itself implements javax.inject.Provider and already imports it, so the bare inject.Provider form is probably a misreference that does not resolve to that interface. Related providers elsewhere are being moved to javax.inject.Provider and dagger.internal.Provider in the same sweep. The builder code uses the okhttp3 Interceptor, so the client needs to be the okhttp3 OkHttpClient for the types to line up. I could add another import alias, but writing the fully qualified javax.inject.Provider on the fields keeps them clear of the callbacks.BaseProvider and DependencyProvider imports.

The kind field still decides what get() builds. The casts in get() still rely on providerC and providerD being DependencyProvider, so the constructor signature keeps those. I should still check that nothing else uses the app.http.cache client type. A test should show that get() returns an okhttp3.OkHttpClient when kind is 1 and builds the SCTE ad loader when kind is 0.